The menu-item form's row model and its helpers have been reworked across the screen: the row types, the error header appearance, the form status singletons, the cart updater's entry point and how a form state is copied all changed. The save reducer still uses the old forms, so the screen no longer builds. I want the save action brought in line with the rest of the form code and behaving exactly as before. It should point at the lowest error header when one exists. Otherwise it should save the item with its price, options, quantity and name-plus-instructions text, then mark the form complete.

Right now SaveActionReducer finds the last field that is a group header in the error appearance and uses that index for FormStatus.Error. If there is none, it reads the counter (type 7), the instructions (type 8) and the name row (type 9). It builds the special instructions as "[Name=…]" followed by the instructions text, with no space, and passes a SaveCartItem to the updater. It blocks on the result and takes the first emission as Complete. All of that goes through a Kotlin named-argument copy on the form, the old row class names, and a property-style error appearance. None of those match what the neighbouring changes now use.

The sibling changes show the new shape. Rows are MenuItem2 with CounterMenuItem, InstructionsMenuItem and GroupHeaderMenuItem. The error appearance comes from HeaderAppearance.HeaderAppearanceDefaults.getErrorHeaderAppearance(). Status objects are reached through their instance. FormState is rebuilt through the static FormState.copy, which takes every slot plus a trailing int. Comparing the call sites, that int is probably a mask of which slots keep their current value. NestedOptionCounterChange passes 4 while filling fields, helper, total and status. CounterIncrementTransform passes 22 while filling fields and total. The name and instructions changes pass 30 while filling only fields. Here only status changes, so I pass null for the first four slots, the status last, and 15, which marks those four slots as unchanged. Getting the mask wrong would quietly wipe fields or the total, so this needs care.

I follow the same pattern as the siblings rather than keeping a Kotlin named copy. The other reducers have all moved to the static form, and mixing the two would leave this file as the odd one out. The updater call becomes handle instead of get. SaveCartItem is built with positional arguments in the same order as before: price, option names, menu item id, name, selected options, quantity, instructions. The price now comes from form.total.value, the same field CounterIncrementTransform reads. I still need to check the SaveCartItem constructor order, because a positional swap would compile if two neighbouring slots share a type.

The edge cases stay as they are. An index of -1 means no error header. The hard cast of the type-7 field still throws when there is no counter. Missing or empty name and instructions fall back to empty strings. The blocking first() still decides completion. I keep those comments accurate.

Tests should check three things. A form with two error headers yields Error at the later index. A valid form sends quantity, price from the total's value, and "[Name=Ann]no ice"-style instructions, then reports Complete. Fields, helper and total come back untouched after the copy.